Element codes 102 and 103 currently build a paragraph element, so documents that use these codes behave like plain paragraphs instead of insert-style elements. They should produce the insert-style element for their code, so the element receives the parameter array and acts as an insert.

Right now the two ProxyHolder factories for codes 102 and 103 each return a new ParagraphElement with that code. The code that picks a factory then calls getProxy() and invokes the result with the whole params array as one int[] argument. The fix is to build an ElementInsertBase with the same short code in both factories. That keeps the code value, and only the element type changes. The comment next to the invoke call says a ComposeBase stores the array as paraIds and leaves its suppress flags false because no Boolean is passed. That behaviour is what these codes need, and I should check that ElementInsertBase really goes down that path.

I am also casting the result of factory.getProxy() to ProxyDocument. The declared type of factory, or the getProxy signature it exposes, is probably broader than ProxyDocument after the related changes elsewhere, and the cast keeps the invoke call compiling. I still need to check that ElementInsertBase really is a ProxyDocument, or the cast fails at runtime. A test should build elements for codes 102 and 103. It should assert they are insert elements with the right code, that paraIds equals the passed array, and that the suppress flags stay false.